The right-hand image message view holder is out of step with the shared libraries it calls. The image loader's named parameters, the URL helper's singleton accessor, the location of the URL utility, and the member's friend flag have all changed, so this holder probably no longer builds. Please bring it in line with the current APIs without changing what users see. Weshine images should still start at 90dp and resize from their URL, other images should keep the fixed dimensions, and corners should keep the same rounding. Tapping should still open the preview with the same data.

Today the holder checks whether the URL is a Weshine URL through `ImageUrlHelper.getInstance()`. If it is, the holder uses the image's own URL, starts the cover at 90dp square and calls `applyImageSize`. Otherwise it takes the width and height from dimension resources. It then calls `ImageLoader.loadImage` with `resId`, `centerCrop` and `radiusDp`, and the click handler reads `member?.is_friend()`. The sibling holders are moving to the same updated surfaces. The left holder uses `.instance`, renamed loader parameters and property-style fields, and other files read `is_ai_reception` as a property. So the calls here probably no longer match their targets.

The least disruptive fix is to keep every call site and change only how each one is spelled. I'll point the `ImageUrlUtil` import at `app.coroutine2.ImageUrlHelper` with an alias, so the rest of the file keeps the existing name and nothing else needs renaming. The singleton becomes `.instance`, both for the fully qualified helper and for the bare one. The loader arguments become `placeHolder = -1`, `isCircle = false` and `cornerRadius = imageRadius`. `is_friend` becomes a property read, still falling back to false. The old comment complained that a pixel value was going into a parameter named radiusDp. `dpToPx(10f)` already gives pixels and now feeds `cornerRadius`, so I'll rewrite the comment to say the value is in pixels.

I still need to check a few things. `centerCrop = false` and `isCircle = false` are not obviously the same flag, so I need to confirm that the new loader's default scaling still gives the same crop. I also need to check that `-1` still means no placeholder. A check should confirm that the radius is applied once, as pixels, and not scaled a second time. It should confirm that Weshine and non-Weshine covers keep their sizes when views are recycled. It should also confirm that the preview receives `image_url`, `member_id`, the friend flag, the avatar and the nickname.